The class that settings use for their header, footer, body, side, top and bottom values (keys 3110 to 3160) is called Spacing. It is not a spacing value. It describes a border line: its style, colour, width, distance and dash pattern. Border, table-layout, chart and writer code all pass it around under that name, so readers take border lines for margins. The type should be renamed so that the name says it is a line format, and every place that uses it should follow. Behaviour and stored values must stay exactly as they are.

Today Settings seeds keys 3110, 3120, 3130, 3140, 3150 and 3160 with fresh Spacing instances and 3170 with a ShapeProperties. Its getters cast getObject to Spacing: getHeader, getFooter, getBody, getSide, getTop, getBottom, and getLeftPane and getRightPane for 3200 and 3210. The same type also backs BorderSide.widthProperty, ElementContainer's primary and secondary attributes, and the static dash and compound arrays that ChartBorderPainter uses. BorderLine.createBorderProperty fills it with style, colour, width and space, then compares it against a shared DEFAULT instance. All of that describes a line format, not spacing, so the name misleads. I am renaming it to LineFormat2.

I want a plain rename, not a new class sitting beside the old one. Java has no type alias. A subclass or wrapper would leave two types flowing through the same property keys. Settings, LayoutCalculator2 and CellWriter all pull values out of untyped stores by key and cast them, so any place still storing the old type would fail at one of those casts at runtime. The types have to change everywhere at once: field types, method signatures, the casts, `new` expressions, static calls such as getCompoundArray and getDashArray, and references to DEFAULT.

The shared defaults need care. A comment in Settings says every instance reads missing keys from one defaults object, so those values must never be mutated after class initialisation. The rename keeps one fresh instance per key and leaves that rule alone. Keys 3200 and 3210 get no entry among the seeded defaults I am renaming, and I am not changing that. Comments in CellWriter and BorderLine still say "Spacing.DEFAULT" or "the new Spacing", and those need a look so the prose matches the code. Other files that use the type probably exist as well, so I'll search the whole project for remaining references rather than trust what I remember.

Behaviour should not change, so a test mostly guards against slips. It should check that a new Settings returns instances of the renamed type for header, body, footer, side, top and bottom. It should check that those defaults compare equal in content to the DEFAULT instance. It should also check that createBorderProperty with a null line still sets the default flag. Finally, a cell or table write that goes through CellWriter and PgpTableWriter should produce the same output as before, with no ClassCastException on any border key.